The content SDK init result reaches its listeners under different method names: success/failure in one place, onInitSuccess/onInitFail in this fragment, and loadNews/onFailed in the news fragments. I want one callback contract with the same success and failure names everywhere, so every listener can be read and handled the same way.

This fragment passes itself to AdRequest.request as the callback and gets the init result through onInitSuccess or onInitFail. On failure it stores the code in errorCode and sets loadResult to false. On success it first checks isFragmentDestory, because committing a child fragment after the fragment is destroyed would fail. The other listeners name the same two outcomes differently: NovelManager calls onSuccess/onFailure, and BaseNewsFullScreenFragment uses loadNews/onFailed. There is no good reason for the split, and it makes the listeners hard to line up.

I am moving every listener to one shared interface with onSuccess() and onFailed(int, String). In this fragment only the two method names and the comment above the request call change. The failure bookkeeping and the destroyed-fragment check stay as they are. This has to land together with NovelManager, NovelListFragment and the news fragments, or the overrides will no longer compile. I still need to check AdRequest and any other implementers for the old names. A test should confirm that onFailed records the code and sets loadResult to false, and that onSuccess on a destroyed fragment commits nothing.